The WritePageShow screen in PayHome builds its layout with bare magic numbers. Gravity is set to 1 and 17, orientation to 1, and the background color to -1. Explanatory comments are needed just to say what each number means. A reader has to decode values like 17 = CENTER by hand, and a typo would go unnoticed. I want these calls to read as the intent they express (horizontal centering, vertical orientation, white background, full centering), with the screen looking and behaving exactly as it does now.

In WritePageShow the root LinearLayout calls setGravity(1), setOrientation(1) and setBackgroundColor(-1). The "返    回" button calls setGravity(17). Each call has a comment saying what the literal stands for. Those comments exist only because the raw numbers carry no meaning on their own. The values match the framework constants: Gravity.CENTER_HORIZONTAL is 1, LinearLayout.VERTICAL is 1, Color.WHITE is 0xFFFFFFFF which is -1 as an int, and Gravity.CENTER is 17. So swapping in the named constants leaves the rendered screen and its behavior unchanged.

I'll use the framework constants directly rather than local named fields or an XML layout. This file already builds its views in code and already uses Color.parseColor, so Color is imported already. Gravity is not, so I'll add an import for android.view.Gravity. For orientation I'll use LinearLayout.VERTICAL, which is clearer than the identical value on other classes. Once the constants say what they mean, the "value 1 is..." and "-1 is..." comments only repeat them, so they go. The Chinese inline comments can stay. The comment on but.setId(1) explains a deliberate id rather than a framework constant, so I'll leave it and the id alone.

There is no behavior to test here because the values are identical. Still, a check that the root layout is vertical and horizontally centered, has a white background, and that the return button is centered would pin down that nothing drifted. The class should also compile with the new import.